Many preference files are opened by passing the bare number 0 as the mode to getSharedPreferences, so readers need comments like "mode 0 is MODE_PRIVATE" to follow them. The mode should be readable at every call site without changing what is stored or where.

Here, kind 3 of ScheduledTask2 opens "playback_resume_source" with the literal 0 and relies on a comment to say that means private mode. The same pattern repeats across the project, in the rate, bookmark, progress, podcast library, list state, detail view mode and finance promo stores. Some places carry a "mode 0 is MODE_PRIVATE" comment and others have nothing. The literal is the cause. It works, but it reads as magic. Context.MODE_PRIVATE is the named constant for that same value, so using it keeps behaviour identical and makes the comments unnecessary.

The fix is to use the named constant at every call site and trim the comments that only existed to explain the zero. Wrapping this in a helper would be more code for no gain. The parts of comments that still carry meaning, like the note that apply() writes asynchronously, stay. The remaining files still need a look for leftover literal-0 calls. Since the value does not change, there is no new logic to test. At most, a check that preferences are still read from and written to the same file names.